Each test area in the Robolectric suite carries its own copy of the same small screen helpers. The catalogue tests' Screens class, the shell tests and the cart tests each do their own version of three things: find the fragment currently in the main container, read a TextView's text under a view, and force a layout pass so a RecyclerView has its rows as children. The copies drift apart. The catalogue and shell suites should share one version of each helper, so a fix to how text is read or how a list is laid out applies everywhere.

Today Screens keeps private copies of three things. The first is top(BaseActivity), which looks up R.id.main_container in the activity's support fragment manager. The second is layout(View, int), which measures the view at an exact 1080 width and the given height, then lays it out at that size. The third is text(View, int), which casts findViewById to TextView and returns getText().toString(). Screens uses layout inside row to get a view holder for a position. If the holder is still missing, it calls it a second time after requestLayout, because the scroll callback may have fetched a page. names uses text to read R.id.tv_product_name from each row. The shell and cart tests probably had their own equivalents.

AppHost already holds the shared wait and idle helpers, including screen(shell, type). So it is the natural home for screen(BaseActivity), text(View, int) and layout(View, int). I point Screens at those and drop its copies rather than making Screens public and reusing it from shell and cart tests. Screens is about catalogue rows and alerts, and AppHost is already imported everywhere. Once Screens no longer keeps top or reads text directly, its TextView and BaseActivity imports go, and the class comment shrinks to product rows and alerts.

One behaviour differs: the shared text trims leading and trailing spaces. Product names read through names could change only if the real data has spaces at their ends. The catalogue assertions probably compare against clean names, but the names assertions still need a look. ShellTest and CartTest move to the shared helpers at the same time, passing the decor view or the fragment's view as the parent. A test run should confirm that catalogue row lookups still find their holders after the second layout pass, and that names still match exactly.